The central engine class is named `o`, and every call site in the menu code, the question screen, the sprite code and the frame sprite reads as `o.pushClip`, `o.getSprite`, `o.font` and so on. That one-letter name tells a reader nothing about what the class is or where shared state like the screen size, fonts and offscreen buffer lives. It makes the code hard to follow and hard to search. The class should have a descriptive name, and every reference should use that name. Behaviour must stay exactly the same.

Right now the menu's layout and paint code leans heavily on the static helpers and fields of the class `o`. Row heights for non-option items come from `o.measureText`. The text column width is measured with `o.font.stringWidth`. Drawing is wrapped in `o.pushClip`/`o.popClip`. The selected option is highlighted with `o.getSprite(11)`. Rows, options and the kind-1 title are drawn through `o.drawRow`, `o.drawOption` and `o.drawLabel`. The question screen, `Sprite` and `FrameSprite` follow the same pattern. Nothing is broken here, but the name `o` hides the class's role as the central engine. It also makes a plain text search for its uses almost useless.

I'm renaming the class to `GameEngine` and updating every qualified reference. I considered a static import or a local alias, but Java has neither for a bare class name in a way that would fix readability, so qualifying with the new name is the simple path. The methods, fields and argument order stay as they are, so the menu still pushes the clip before its row loop and pops it before the title handling. Comments that mention the old name, such as the note about `loadImages` in `FrameSprite`, need the same update.

The file holding the class also has to be renamed so it matches. Any other caller in the project needs checking, because a single missed `o.` reference would stop the build. Since this is purely a rename, a test only needs to confirm that the project compiles and that menus, question screens and sprites render as they did before.